The rooms menu's class list no longer lines up with the shared list-adapter base and diff-callback factory, which are now used without item type parameters. The class adapter should build again against them, and tapping a class row should still select that class in the rooms menu's view model.

VelvoRioClassAdapter currently passes type arguments to AttachmentPreviewAdapter and to DiffCallbackFactory, and it reads rows through a typed getItem. Elsewhere, WardsAdapter already calls DiffCallbackFactory(22) with no type argument and casts the result to a typed ItemCallback. That suggests the factory, and probably the base adapter too, are no longer generic, so this file's generic usage is what breaks. I will drop the type arguments and cast the row in onBindViewHolder to ClassRowItem, the same way the holder is already cast. A row that is not a ClassRowItem would then throw ClassCastException, just as a foreign holder does. That is acceptable because this adapter only ever receives class rows.

Row clicks go through VelvoRioClassViewHolder, which reaches the view model through its adapter, so viewModel cannot stay private. I could pass the view model straight into the holder instead, but the class comment says the view model is held only here. Making the property public keeps that true. A test should bind a row and check the name text, and check that a row tap calls selectClass with that item.